When a courier grabs an order, the app only shows the "✔ 抢单成功啦!太棒了!" toast. Someone riding or driving can easily miss it. The success message should also be read aloud through the device's text-to-speech engine. The grab-jobs test should confirm that the spoken text matches the message, minus the tick mark.

Right now a successful grab in TaskAndGrabJobsTest shows only the toast, and the order drops off the grab list. The message is never spoken. I want the app to hand "抢单成功啦!太棒了!" to Android's TextToSpeech. The tick stays in the toast, since a speech engine would read it oddly or skip it. Speech is only possible once the engine has bound, so the speaking code has to wait for onInit with SUCCESS, or queue the text until then. Speaking straight after construction is probably silently lost on real devices.

In the test I rely on Robolectric's ShadowTextToSpeech. I take the last created instance and fire its onInitListener with TextToSpeech.SUCCESS myself, the way the platform would. Then I assert lastSpokenText equals the message without the tick. That pins down two things: the text is spoken by the time init has run, and it is the toast's wording minus the tick. I keep this check before the wait for the row to disappear, so the existing list assertion stays as it is.